The IM code in NetInterface_YiWen and several related screens and helpers is full of casts that do nothing. Values from ImData's thread map, from a thread's message list, from the yiwen maps and from adapter audio maps are already typed. Some int expressions are also cast back to int. These casts add clutter, trigger IDE and lint warnings, and hide where the types really come from. The casts should go, with no change in behaviour.

In NetInterface_YiWen the thread lookup casts the result of ImData.getInstance().getDatas().get(group_id) to IMThreadData in two places. The first message from thread.getMsgs() is cast to SIXmppMessage. In the history-paging branch, query_Count / 10 is wrapped in (int), and so is the offset yuShu + (num - 1) * 10 passed to getMsgByLimit. The other files have the same pattern on yiwen map reads to String, audio map reads to MiniIlbcPlayerView, and a Message handler argument cast to Message. I take this to mean those collections are declared with generic types, so every one of these casts is redundant. The arithmetic casts do nothing either, because query_Count and yuShu are already ints and integer division truncates anyway.

I'm only removing the casts. I'm not restructuring the lookups, because the goal is to clear warnings without touching behaviour. Every cast I drop must be a pure no-op. If a map turns out to be raw or loosely typed, removing its cast would break the build. That is exactly why compiling the whole project is the real check. I'll also look through the files I haven't opened yet, so the same cleanup reaches every caller of getDatas() and getYiwenMap().

There is no new logic to test. I want a clean build, plus the existing behaviour still holding. For example, a query_Count of 23 must still give an offset of 13 and a limit of 10 in the "asc" query.